The database helper and its tests spell out greenDAO classes such as StandardDatabase and QueryBuilder with their full package names at every use. This makes the code noisy and harder to read. Those types should be referred to by their simple names, with no change in behaviour.

In AppDatabaseHelper.onCreate, the SQLiteDatabase is wrapped in a greenDAO StandardDatabase for createFtsIndexes, and the class is written with its full package path. The tests do the same with StandardDatabase when creating tables and opening a DaoSession. LocalDatabaseTest also writes QueryBuilder out in full. Nothing is broken. The fully qualified names just clutter the lines and stand out from how every other type in these files is referenced. I will import StandardDatabase and QueryBuilder once per file and use the short names everywhere.

Before importing, I need to check for a name clash. If another StandardDatabase or QueryBuilder were already imported or declared in these files, the full names would have been necessary. That needs a look. The imports go into the existing import blocks, and the behaviour of onCreate stays exactly as it is: createFtsIndexes still gets false, and insertFixedRows still follows. No new test is needed. The existing AppDatabaseHelperTest and LocalDatabaseTest cases should still compile and pass unchanged, and that confirms the refactor is purely cosmetic.